The price-distribution query still fills its request parameters the old way, while the sale-list, region-distribution and B2B cloud list queries are moving to the data-parameter route. Its nine filter values should reach the server the same way, so all analysis queries stay consistent.

Today QueryPriceDistributionTask.getParams builds an AjaxParams and calls put for nine keys: beginDate, endDate, timeType, brandCd, deptCd, l2GdsGroupCd, chCd, terCd and queryType, all read from conditionBean. The sibling tasks are switching every put to putData, including their fixed pageSize of "10" and pageNo. If this one task keeps put, its filters probably end up somewhere other than where the server now reads them. Then the price distribution silently ignores the selected brand, channel or dates, or is rejected.

The fix is to make the same call swap here, keeping the keys and values unchanged. I don't want a per-task workaround or to change what put itself does, since other callers may still rely on it. I still need to check how putData treats null values, because AnalysisConditionBean fields such as brandCd or districtCd can be unset. A test should build the task from a populated condition bean and assert that all nine keys carry the bean's values through the data route. A second case should leave optional fields null.